The frames editing activity passes bare integer literals to Android framework calls. Examples are setBackgroundColor(0), setVisibility(8), requestWindowFeature(1), addRule(13) and showSoftInput(..., 1), plus the raw string "layout_inflater" for getSystemService. Comments are needed next to several of these just to say what the number means, and the number is easy to misread or mistype. I want these calls to read as the framework names they stand for. Behaviour must stay exactly the same, so the panel, dialog, layout and keyboard logic can be read and reviewed without decoding numbers.

Right now the activity talks to the Android framework through raw literals. In hidePanelsOnTouch and in the three tab handlers for shadow color, text color and font, every "turn this tab off" step calls setBackgroundColor(0) on font_layout, color_layout, color_layout_bg or keyboard_layout. In the adapter's click handler, the new badge and download button are hidden with setVisibility(8). The no-internet dialog calls requestWindowFeature(1) and getSystemService("layout_inflater"). The image layout centering calls addRule(13), and the keyboard-opening path calls showSoftInput(textInput, 1). Several of these sit under comments like "8 is View.GONE" or "13 is RelativeLayout.CENTER_IN_PARENT", which shows the literal alone doesn't say enough.

There is no functional bug here. The problem is legibility and fragility. A reader has to trust a comment or recall the SDK value. A typo such as 4 for 8 would compile and quietly switch from GONE to INVISIBLE. I'll swap each literal for the named constant it already equals: Color.TRANSPARENT for 0, View.GONE for 8, Window.FEATURE_NO_TITLE for 1, RelativeLayout.CENTER_IN_PARENT for 13, InputMethodManager.SHOW_IMPLICIT for 1, and Context.LAYOUT_INFLATER_SERVICE, reached unqualified as LAYOUT_INFLATER_SERVICE, for "layout_inflater". These are compile-time constants with the same values, so the bytecode behaviour is the same.

I'm choosing not to pull in helper methods such as a clearTabBackground(View). The repeated setBackgroundColor calls do invite that. But it would change structure, and the goal is a pure readability pass whose review is trivial. Once the code names the constant, the comments that only translated numbers become redundant, and I'll drop them. I'll keep the comment about FEATURE_NO_TITLE needing to come before setContentView, because that documents an ordering rule, not a value. The other explanatory comments, about hiding the keyboard first and apply() being async, stay as they are.

There are a few points to check. The LAYOUT_INFLATER_SERVICE reference lives inside the adapter's click handler code. It resolves unqualified only if that code is nested inside the Activity, as the this.adapter.activity chain and the outer class references suggest. If it doesn't compile I'll qualify it as Context.LAYOUT_INFLATER_SERVICE. Color and Window need imports if the file doesn't already have them, and the same goes for InputMethodManager, which is probably already imported because the inputMethodManager field uses it. The hideSoftInputFromWindow(..., 0) calls also use a literal 0 for flags. I'm leaving those alone, since 0 there means "no flags" and has no clearer dedicated name. The ContextCompat.getColor calls for DeepSkyBlue1 are already symbolic and don't change.

No other file needs changes. Elsewhere in the activity, anything that already uses View.VISIBLE comparisons stays consistent with the new View.GONE usage.

Testing can't show much that's new, because behaviour is identical. A useful check is a manual or instrumented pass over the panel switching. Opening the text color, shadow color and font tabs in turn should still leave exactly one tab highlighted, with the others transparent and their cards gone. Touching the image should still collapse whichever panel is open and highlight the keyboard tab. Tapping a frame should still hide the new badge and download button. The no-internet dialog should still appear without a title. The centered image layout should stay square and centered. If there are unit tests, a simple assertion that the constants equal the old literals would pin the equivalence, though that mostly tests the SDK.